PlatformCompat.spliteratorOf only accepts a type from an internal Firebase Auth library package. That ties the compat helper to an internal dependency class that has an unclear name. Callers should be able to get a spliterator from any ordinary Java collection.

At present spliteratorOf takes a zzak from com.google.android.gms.internal.firebase_auth_api and passes it to Spliterators.spliterator with characteristics 1296. The existing comment already says that overload needs the argument to be a Collection. The typing through zzak is therefore incidental. It also couples this helper to an internal class of another library, and that class could change or vanish when the dependency is updated. The fix is to declare the parameter as java.util.Collection and drop the zzak import. The 1296 characteristics bits stay exactly as they are.

I widen to Collection rather than adding a second overload beside the zzak one. Keeping both would leave the dependency in place and could make calls ambiguous. Existing call sites that pass a zzak probably still compile, but only if zzak really is a Collection, and I need to check each caller. A test should pass a plain collection and check that the spliterator walks its elements in order and reports the 1296 characteristics.